The auto-shrinking text view gets its starting size wrong when the user has changed the system font size. The size read back in pixels should be turned into SP using the font scale, so shrinking starts from the current size instead of jumping.

Right now the text view reads its size with getTextSize, which is in px. It then converts that with ScaleHelper's pxToDp before stepping down through setTextSize(float), which takes SP. A dp conversion probably divides by plain density, so it only matches SP when the font scale is 1. With a larger font scale, the computed SP is too big. The first step then grows the text, or at least misplaces it, before the shrink loop begins.

I'll divide by getResources().getDisplayMetrics().scaledDensity right where the value is needed. I won't add a pxToSp helper to ScaleHelper. That keeps this widget free of the engine singleton, so its import can go. The int cast still truncates, as before. The loop condition stays unchanged, so with a minimum of 6 it still stops at 5. A test should set a font scale above 1 and check that the first step lands one SP below the starting size.